The login-required dialog has its labels crossed. The confirm button that runs the login reads "Ignore". The explanatory message ("you need to sign in to use this feature") appears as the cancel button. The confirm button should say Login, cancel should say Ignore, and the message should read as text, not as something to tap.

Right now LoginScreen passes R.string.login as the dialog title, R.string.ignore as confirmText (wired to onLoginClicked), and uiStateData.uiMessage as cancelText (wired to onDismissRequest). So the button that logs in says "Ignore", and the explanatory sentence turns into a tappable cancel button. The test in LoginJobsTest encodes that mistake: it clicks "Ignore" to log in. The fix is to put uiMessage in the title slot, Login on confirm and Ignore on cancel. The callbacks already sit on the right slots, so only the labels move. The KDoc also has to say that the message, not the cancel button, depends on uiMessage being non-null.

The test should pin down three things. The message text appears on screen. Clicking that text does nothing, because it is no longer a button. Clicking the button looked up through R.string.login finishes the activity with RESULT_OK. Looking the label up as a resource rather than hard-coding it keeps the test in step with localization.